When a feeding card's delete or its other local database write fails while the device is offline, the error callback runs on a background thread. The success callback still fires afterwards, so the listener gets both. The screen can show an error and then carry on as if the operation had worked, or it can touch the UI off the main thread. The failure should reach the listener on the main thread, and it should replace the success callback rather than come before it.

In FeedingCardRepo, the delete task's doInBackground removes the feeding types and then the activity row. On an exception it calls onFinishedListener.onFailure directly, but only if Constants.isOnline() is false. That call runs on the AsyncTask worker thread. doInBackground then returns null, so onPostExecute still runs and, as the existing comment admits, onDeleteFinished can follow. The second task, further down, has the same pattern with the message "Произошла ошибка". There are two problems: listener code runs off the main thread, and the success path runs after a failure.

My plan is to call cancel(false) in the catch block, so AsyncTask calls onCancelled instead of onPostExecute, and to post the onFailure call to a Handler on the main Looper. I prefer this to carrying a result flag through to onPostExecute because it keeps each catch block self-contained. The same edit goes into the sibling repos (Wake, Dream, Inner, AddWake, AddFeeding) so they all behave the same way. I need to check that no onCancelled override does its own reporting. When online, the error is still swallowed and success still fires; that stays as it is. A test should force a DAO exception while offline and check that onFailure arrives exactly once, on the main thread, and that onDeleteFinished never does.